On the traffic calibration screen, two problems need fixing. Pressing back does not reliably return RESULT_OK to the calling screen. When no data unit is passed in, the plan list works in gigabytes while both inputs display "M". The result should reliably reach the caller and the units should agree.

onBackPressed currently calls super.onBackPressed() first and setResult(Activity.RESULT_OK) after. The superclass call probably finishes the activity, so the result may be set too late to reach the caller. The fix is to set the result before calling super. The keyboard hiding and overridePendingTransition calls stay where they are, after super.

The unit problem comes from isUnitM being TextUtils.equals(remainingDataUnit, "M"). That is false when the extra is null, so planList runs in G mode. Meanwhile the inputs keep their default "M", because setRightText is probably only applied when a unit arrives. Adding a G default to the inputs would be the other route. I prefer treating an empty or null unit as M, since that matches what the user already sees. TextUtils.isEmpty covers both null and "".

Tests should check two things. A back press delivers RESULT_OK to the caller. With no unit extra, planList.setUnitM receives true, while "G" still gives false.